When the phone forms a Wi-Fi Direct group instead of joining an ordinary access point, NetworkStateCheckerService still reports "not connected" to Wi-Fi. Other parts of the app, probably WiFiSwitchManager, already count a Wi-Fi Direct link as Wi-Fi. The service should report connected in that case too, so the two agree and the app doesn't act as if it were offline.

Today isWifiConnected first checks that Wi-Fi is on. It then looks only at ConnectivityManager's active network and returns true if that network is connected and of type TYPE_WIFI. A Wi-Fi Direct group is normally not the active network, and its type is TYPE_WIFI_P2P, so forming a group never flips the broadcast to connected. The active network can stay mobile or empty while a group is up. So checking the active network's type against TYPE_WIFI_P2P would not help. I query the P2P network directly with getNetworkInfo(TYPE_WIFI_P2P) and OR its isConnected() with the existing check. A null manager and a null P2P info both count as not connected. The early return when Wi-Fi is off still comes first, which fits, because Wi-Fi Direct needs the radio on. The class javadoc and the method comment should say that a group counts.

In the existing test, the states go from Wi-Fi connected to mobile, giving true then false. I extend it: while mobile is still the active network, a connected WIFI_P2P network info is set. The test should then see a third broadcast of true, with the full sequence being true, false, true. That shows the P2P case is reported even when the active network is not Wi-Fi. I rename the test to match.